The dependency-injection factories in app.di, such as SignatureProviderFactory, build on single-letter, opaque types: a provider type a_2, a factory interface b_2, and a null-check helper d_2.b. Nobody reading these classes can tell that they are ordinary Dagger factories. They should express the standard contracts directly, using javax.inject.Provider, Dagger's Factory, and Preconditions.checkNotNull, so they read and behave like normal Dagger code. The provided objects, the argument order and the null-return message must all stay the same.

SignatureProviderFactory holds a ServiceModule and two raw providers, typed a_2. Its proxyProvide calls get() on the preferences provider and then on the database provider, casting each result to SecurePreferences and SignEasyDatabase. It then calls provide, which routes ServiceModule.provideEnvelopeDao through d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The class implements b_2. From how these types are used, a_2 acts as a Provider, b_2 as a Factory, and d_2.b as a not-null precondition. Their names say none of this, which makes the factories hard to follow.

I'll swap the imports and type references for javax.inject.Provider, dagger.internal.Factory, and Preconditions.checkNotNull. I'll leave the field names, the constructor and create parameter names, the casts and the message text untouched. I'll keep the providers raw here rather than adding generics, even though CacheProviderFactory already uses a_2<SecurePreferences>. Switching to generics would change the public signatures and the casts, which is a larger step than this swap needs. The comment about the fixed argument order stays true: a misordered create call still fails with ClassCastException in proxyProvide.

The same change has to go through the sibling factories: DatabaseProviderFactory, CacheProviderFactory, SyncSettingsProviderFactory, and probably others in the package. Callers that pass a_2 instances into create also need a look, since they must now pass real Provider objects. It also still needs checking whether anything else uses a_2, b_2 or d_2. A test should pin two things. First, provide returns the DAO from provideEnvelopeDao. Second, a null return throws NullPointerException carrying the same message.